The profile-jobs test class carries its own private helper for waiting until an activity starts a particular screen, while the shared live-app test harness already offers the same wait. Each test also ends with a fixed half-second sleep after stopping the app. The duplicate helper can drift from the shared one, and the blind sleep slows every test without really guaranteeing anything. I want this class to rely on the harness's shared "wait for started screen" behaviour and to drop the fixed pause in teardown, with every test still checking exactly what it checks today.

Right now ProfileJobsTest defines a private static awaitStarted(Activity, Class) of its own. It runs LiveApp.await with a label built from the target's simple name. Inside the polled condition it idles the main looper for 100 milliseconds, drains every intent returned by LiveApp.nextStarted(from), and remembers any whose component class name equals the wanted class. It reports done once something matched and returns that intent. Many tests go through it: opening PersonalPortrait, MyCaptureActivity, BusinessCardActivity, the settings sub-pages, WelcomeActivity after a language switch, ReadPdfActivity, the help and agreement pages, and more.

The shared harness already has LiveApp.awaitStarted with the same signature, and this class is the only place still keeping a copy. Two copies of one polling loop is a maintenance risk: if the harness changes how it idles the looper, labels the wait, or matches components, this file quietly keeps the old behaviour. So I'll delete the private helper and point every call site at LiveApp.awaitStarted. The arguments stay the same, since each call already passes the activity that did the starting and the expected class. Without the helper, the java.util.concurrent.TimeUnit import is no longer used and goes too.

I also want to drop Thread.sleep(500) from tearDown. A fixed pause after LiveApp.stop() only makes sense if stop returns before the app has really wound down. Adding more sleep anywhere hides problems rather than fixing them, and the harness is the right place to own shutdown ordering. Once the sleep is gone, tearDown no longer needs throws Exception. I still need to check that LiveApp.stop() itself waits for background work and server state to settle before returning. If it doesn't, the fix belongs in stop, not in a per-class delay.

The local helper has details worth comparing against the shared one. It drains the whole started queue on each poll and keeps the last matching intent, not the first, and it throws away non-matching intents as it goes. Some flows here depend on that: SettingActivity starts several sub-pages in turn across one test. If the shared version returns the first match, or leaves unmatched intents in the queue, a later wait on the same activity could pick up a stale intent. I'll read LiveApp.awaitStarted to confirm it consumes the queue in a compatible way. The 100-millisecond looper idle per poll matters too, because code like the scan flow probably posts work to the main looper before starting the next screen.

Nothing else in the file needs to change. The tests' assertions stay as they are: the business-card intent carrying user_id equal to me.id and status 3, the read intent's file_path pointing at the decrypted PDF bytes, and the served help and agreement URLs.

These existing tests are the check. They have to pass unchanged, with the right intent found at each step, including the repeated waits on setting and the WelcomeActivity restart. If removing the sleep makes a test fail intermittently, that shows stop doesn't fully settle. Running the class several times back to back will expose that kind of leftover state between tests.